Text-size calls across the app pass a bare 0 as the unit argument to setTextSize. This means pixels, but a reader cannot tell that without looking it up. The sizes should be written so their unit is obvious at each call site, and rendering must stay exactly as it is.

In RiskBadgeHelper, the badge TextView gets its size from setTextSize(0, getDimension(R.dimen.electric_risk_textview_text_size)). The view is then rendered into a bitmap for use as a compound drawable. getDimension already returns pixels, and unit 0 is COMPLEX_UNIT_PX, so the value is applied unscaled. The behavior is correct, but the literal hides that. Other call sites needed a comment to explain what 0 means, which shows how unclear it is. I'm replacing the literal with TypedValue.COMPLEX_UNIT_PX and adding the android.util.TypedValue import. Since the constant's value is 0, nothing changes at runtime.

I'm not switching to SP or DIP with raw dimens. That would apply a second round of scaling on top of values that getDimension has already converted. I'm also not converting the dimens to another form, because that would change the rendered size and the badge bitmap.

The same literal shows up in many places: the AutoTaskDialogs font helper, the app-lock numeric input view and keyboard, the disaster alert tag, the scanning button, and the password controller. Each of these needs the same edit and import, and the remaining setTextSize(0, …) calls still need a look. A test only has to confirm that the badge text size in pixels matches the dimen value, both before and after the edit.